The car-mode Bluetooth code asks carmode.util.MelneDorUtils2 whether a device is a car kit, while other parts of the project use com.vivo.assistant.services.lbs.bluetooth.MelneDorUtils. This lookup logic should live in one place, and car mode should use that shared utility, so that whitelist and blocklist decisions stay the same across features.

Right now CarModeBroadcastHandler first calls BluetoothDeviceUtil.isCarKitDevice(device). Only when that returns false does it fall back to MelneDorUtils2.isInMelneDorWhiteList(name). CarModeReceiver follows the same pattern. Where it has no device and only a name, it relies on the whitelist alone. It also drops blocked names through MelneDorUtils2.isExcludedDevice, and it calls isNeedStartCarMode2 on BluetoothCheckErrorHelper. These copies can drift from the shared lbs.bluetooth MelneDorUtils, so car mode would then judge the same device differently from the rest of the app.

I plan to switch the import and the calls to MelneDorUtils. That means isInMelneDorWhiteList stays the same, isExcludedDevice becomes containsBlockedName, and isNeedStartCarMode2 becomes isNeedStartCarMode. I will keep the order of checks exactly as it is now: device check first, then the name whitelist. The exclusion check still runs after the address is reported or saved. I still need to confirm that containsBlockedName and the shared whitelist match the old behaviour, including for null or empty names. After that I can look at whether MelneDorUtils2 has any remaining callers and can be removed. Tests should pin down whitelist hits, blocked names, and the fallback when isCarKitDevice returns false.